The hand-written serializers name their decode-loop control variable inconsistently: `complete`, `local` or `flag`. In `DeviceKeySerializer` it is worse, because `complete` is true while decoding is unfinished. All the serializers should use one clear name that says what the variable means.

In `DeviceKeySerializer.deserialize`, the fallback path loops `while (complete)` and sets `complete = false` on `CompositeDecoder.DECODE_DONE`. So the flag is true exactly while the object is still incomplete, which is backwards. The matching loops in the enrollment public-key, authenticity-key and merchant-data serializers use `local` and `flag`, which say nothing. I'll rename the variable to `decoding` in all four. Then "true while decoding, false at DECODE_DONE" reads the same everywhere.

I'm renaming rather than flipping the meaning, for example to `done` with a negated loop condition. Flipping would change the loop condition in every file, and that risks a mistake in code whose behaviour should stay identical. The index handling, bit masks and exception path stay as they are. This is a pure rename, so there's nothing new for a test to pin down. The existing round-trip and out-of-order decoding tests should keep passing. I should still grep for other loops with the same pattern that may have been missed.